Offline entity changes are keyed by whatever object the account provider hands back. Observers that filter the store's changes by account id, such as playlist sync for the signed-in user, therefore never match them. Changes should carry the signed-in account's id, so per-account listeners receive exactly their own account's changes.

Today `notifyChange` builds an `EntityChange` from `accountProvider.get()`, an untyped object, so the account field holds the provider's raw value. Meanwhile the store's per-account observation is moving to filtering on `accountId.equals(change.account)` with a string id. A raw account object never equals an id string, so every change would be filtered out. I'll key the change on `accountProvider.getCurrentAccount().getId()`. That goes through the typed `Identity` accessor instead of casting `get()` at this call site. `EntityChange.account` becomes a `String`, so the compiler catches any other producer that still passes an object.

The edge case is no signed-in account. `getCurrentAccount()` then probably returns null, and calling `getId()` on it would throw. Callers of `notifyChange` still need a look to see whether they can run signed out. I'll update the class comment to say the key is the account id.

A test should pin down three things. A listener sees only changes for the current account's id. It follows a switch to another account after sign-in. It stops receiving changes after sign-out.